In the question and answer-parsing screens, medium-width images look squashed. An image narrower than the content area, but at least 300 px wide, is stretched to fill the full width, yet its height only grows by the whole-number factor. For example, a 400x200 image drawn at 936 px wide ends up 400 tall instead of 468. Such images should fill the width and keep their aspect ratio. This should hold the same way on every fragment that lays out inline images.

Right now setDrawableBound sets the height to resourceHeight times f. In the medium-width branch, f comes from integer division, materialWidth / resourceWidth. The leftover, materialWidth % resourceWidth, goes into divideWidth and is added to the width only. So the width reaches materialWidth but the height stays at f times the original, and the image is flattened. With materialWidth 936 and a 400x200 image, f is 2 and the remainder is 136, which gives 936x400. The other two branches are fine. Images under 300 px are scaled uniformly, and images wider than the area use a float ratio.

I'll compute the final width first, the same way as today, and then derive the height from it as resourceHeight * width / resourceWidth. That fixes every branch with one expression. For the float branch it gives the same ratio as before, apart from integer rounding. I'm not dropping divideWidth in favour of a float factor, because the sibling fragments still compute the width this way and the full-line width is wanted. Multiplying before dividing keeps precision. The doc comment needs its 936x400 example corrected to 936x468. The same method is repeated in the sibling fragments, so each of them needs the same change. A test should check that 400x200 at 936 gives 936x468, that 100x50 still gives 300x150, and that a 1500-wide image still comes out 936 wide with its aspect ratio kept.